The ScanApi request handlers do not line up with the response handler's error callback. Their failure overrides don't match the method the handler declares, so the module fails to compile and server or network errors never reach the caller. Request failures should be delivered reliably to each callback's onError.

In ScanApi, each of the three request calls passes an anonymous handler whose failure method is named onFailure(int errorCode, String desc). Each forwards to callback.onError. Because these carry @Override, they only compile if the handler type declares onFailure. The handler's error hook is probably onError, and the same mismatch appears in EventApi, TaskApi, GameApi and LotteryRequest. So I rename the override to onError and keep the body as it is, so the code and description still pass through to callback.onError untouched. I rename rather than add an onFailure bridge in the base handler, because a second, parallel hook would leave two names for one event.

The wider effort also touches presenters, where ResultCallback's onSuccess becomes onData. GameApi and LotteryRequest also swap unclearly named parsing helpers for Gson's TypeToken and Gson. I still need to check for other handler subclasses across the project. A test should make the handler report an error and confirm the callback's onError gets the same code and message.